The schedule-review dialog has several small defects. While it is open, every key press is swallowed, so keys other than Back never reach its views. Reopening the date picker before a date has been chosen shifts the month back one further each time. The cursor used to fill the existing-visit list is never closed. The time check accepts any minute in the 20:00 hour, which runs past the latest allowed slot. All four should behave correctly.

The dialog's key listener returns true for Back, which is right: Back dismisses only on an uncancelled ACTION_UP and must not reach the default handling. But the else branch also returns true, so every other key is consumed and the views inside the dialog never see it. Returning false there lets non-Back keys flow on as usual and leaves the Back handling unchanged. The comment above it should say that only Back is consumed.

In the date-picker branch that runs before any date is picked, AssessmentMonth holds the 1-based month from setNextPlanDate, and the code passes --AssessmentMonth. That changes the field itself, so every reopening without picking a date takes another month off. Passing AssessmentMonth - 1 gives the same 0-based value and leaves the field alone. What onDateSet stores later is not affected. A test should open and close the picker twice without choosing a date and check that the month is the same both times.

Where the existing-visit spinner is filled, the visits cursor is never closed. I close it once the spinner and the enabled state are set. I still need to check that no adapter keeps a reference to that cursor, or closing it would leave the spinner empty. In the time comparison, the window check now allows the 20 hour only when minute2 is at most 45, and it ignores minute2 for hours 8 to 19. A test should cover 20:45 against 20:46, and 19:50.